The awake-time schedule table only accepts its schedule data as a concrete HashMap. Callers holding a read-only Map, or any other map type, cannot pass it without copying or casting. The table should accept any Map of day index to awake-time slots, so callers can hand over whatever map they already have.

Right now `mScheduleMap` is declared as `HashMap<Int, List<AwakeTimeSlot>>`, and `setScheduleData` requires that same `HashMap`. The method only assigns the reference and calls `postInvalidate()`. Nothing in that setter needs mutation or HashMap-specific behaviour, so the concrete type just forces callers to build or copy into a HashMap. Around it, the presenter and remote-source interfaces are moving to read-only `List<AwakeTimeSlot>`, so the table should follow with the read-only `Map` interface. I type the property as `Map<Int, List<AwakeTimeSlot>>` and keep a `HashMap()` as its empty default, and the setter takes `Map` as well.

The KDoc says the map is kept by reference, and that stays true. A caller that mutates its own map afterwards still affects what gets drawn. Any code inside the class that writes into `mScheduleMap` would no longer compile and needs a look; the drawing code probably only reads from it. A test should pass a plain `mapOf(...)` to `setScheduleData` and check that the slots render.